Code that reads the consent subject's info from ComplianceStatusProvider.getSubjectInfo has no readable names for its values. The age text, birth year and gender sit in fields named for map building. Callers need clearly named, typed access to these three values so they can read them without guessing which field holds what.

The getSubjectInfo result is an ImmutableMapBuilder built with the marker constructor. For that object, the age text lives in table, the birth year in size and the gender in failure. Elsewhere the same fields serve map building; ensureCapacity, for example, casts table to Array<Any?>. Callers therefore have to know which field means what. The enricher's current reads of .age as a number and of .countryCode do not fit that layout. I add named properties on the builder that get and set the backing fields: age as String? over table, birthYear as Int over size, and gender as String? over failure. A separate data class would be cleaner, but it would change getSubjectInfo's return type and everything that builds it. Thin accessors keep that layout intact and document it in one place.

The edge case is a builder used as a real map builder. There table holds an array, so reading age would throw on the cast. The accessors only make sense on marker-built instances, and the comment should say so. The enricher call sites move to the new names. The age read becomes birthYear, which keeps the takeIf that drops values that are not greater than zero. I still need to check what each site should read, and whether getSubjectInfo fills the fields in this layout. A test should build a marker instance, set each property, and check that the value reads back and lands in the matching backing field. It should also check that a birthYear of zero is filtered out where the enricher reads it.